Face's accessor names don't match what they return. getOrigin() returns the face's normal (Cell.getNormal(side)), and getNormalOffset() returns its tangent (Cell.getTangent(side)). Callers read "origin" as a point and "normal offset" as the normal. Rename them so the names say what they return.

In Face, getOrigin() delegates to Cell.getNormal(side) and getNormalOffset() delegates to Cell.getTangent(side). The constructor builds its Plane from getOrigin() plus the center, so the "origin" is really the plane normal. Callers in AttachedObject, GrillObject, FinishObject, Ball, CameraRig and others use the normal as an axis or offset direction and the tangent as an "up" vector. Their comments call it the "origin axis" or "origin vector", which hides that. I'll rename to getNormal() and getTangent(), matching the Cell methods they wrap. Keeping deprecated aliases would leave the confusing names around.

Behaviour must not change; only names do. Every call site has to move to the new names, and comments and locals that say "origin" (dirOrigin, origin in launchJump) should say normal. The remaining callers still need a look. Compilation is the main check. A small test could assert that getNormal() equals Cell.getNormal(side) and getTangent() equals Cell.getTangent(side) for each side.